The click listener for the pulse registration screen still uses the old APIs for banner dismissal and schedule-share tracking. Other parts of the app have moved BannerView, reshaped the event fields and the view model, and changed how share events are delivered. This listener should build against those updated APIs and keep the same behaviour: banner dismiss, and the save event sent on every share-save.

Today, branch 1 of ActionClickListener takes the bannerId from BannerConfig and launches a coroutine by hand. It calls E_2.B on the view model's viewModelScope with a BannerLoadLambda, so the listener knows how the dismissal runs. Branch 3 builds a ScheduleShareEvent from e.eventLabel and e.eventValue and passes it to e.tracker.track. BannerView is also imported from its old core.ui toolbar package. All three refer to APIs that are moving in the wider refactor. I plan to change the import to app.banner.BannerView. I will have the view model handle dismissal through viewModel.onBannerDismiss(a), which keeps coroutine scope details out of the click listener. Building the event from eventName and eventId and calling e.eventBus.send(d) fits the new delivery path.

I still need to check that onBannerDismiss exists on the view model and runs on its own scope. I also need to confirm that eventName and eventId carry the same meaning as the old label and value. The comment says the save event is tracked whether the save runs now or waits on permission, so send has to stay outside the permission check. A test should check that a banner dismiss reaches onBannerDismiss with the right bannerId. It should also check that exactly one ScheduleShareSaved event is sent in both the granted and the pending-permission cases.